The deep-link launch test in LaunchTest checks started activities in the wrong order. Robolectric returns the most recently started activity first, so the test currently consumes the plain home start before the routed one and then checks the extras on the wrong intent. It also leaves debug log streaming to stdout switched on. The test should verify the routed intent's tab and second-path extras, still confirm that home was started, and run without the noisy logging.

After building SplashActivity with the link, the test calls getNextStartedActivity once and checks only that the component is HomeActivity, which throws that intent away. It then calls getNextStartedActivity again, takes the result as `routed`, checks its extras against getEXTRA_TAB and getEXTRA_SECOND_PATH, and later builds HomeActivity from it. Robolectric's shadow hands back the latest start first, so the link's target comes out before the plain home start. The first call therefore discards the routed intent, and the "explore" and "explore_sleep" checks run against the wrong one. I'll read `routed` first and assert its component and extras. After that I'll pull the next started activity and assert it is also HomeActivity, so the test still confirms both starts. I'll add a short comment on the ordering so nobody flips it back.

I'm not changing SplashActivity to fit the test. The behaviour of starting home and then routing is what we want. Only the test's read order is wrong. Separately, `ShadowLog.stream = System.out` in the pointAtStandIn setup looks like leftover debugging, so I'll remove it and its import. The rest of the flow, including building HomeActivity from `routed` and idling the main looper, stays as it is.